The networking module depends on a custom call adapter from a `calladapter` package and on `DownloaderApi` from a bare `network` package. These sit outside the app's own package layout. The Iterable base URL is also hard-coded inline. Retrofit should use the standard RxJava2 call adapter, `DownloaderApi` should resolve from the app's network package, and the Iterable endpoint should be configurable through resources so the wiring is consistent and easy to change.

Today `getRetrofit` builds every client with a Moshi converter plus `CallAdapterFactory()` from a `calladapter` package. `provideIterableApi` passes a literal Iterable URL. `DownloaderApi` comes from `network` while its siblings `IterableApi`, `QuitGeniusApi` and `AuthInterceptor` all live under `app.network`. I'm moving the import to `app.network.DownloaderApi` to match. I'm swapping the adapter for `RxJava2CallAdapterFactory.create()`, since the project probably already uses Rx return types and the stock factory is what those interfaces expect. Keeping a custom adapter only makes sense if it adds behaviour beyond that, and that still needs a look. The RxJava2 adapter dependency also has to be on the classpath.

For Iterable, I inject `Context` into `provideIterableApi` and read `R.string.iterableBaseUrl`, so that string resource must exist. Retrofit requires a base URL ending in a slash, so the resource value must keep it. `DownloadHelper` gains a `downloadFile(url)` passthrough to `downloaderApi`. Its return type now depends on the adapter, so callers should be rechecked. A test should confirm the module builds each API and that service methods return Rx types without adapter errors.